The "More" screens, and the news and service-group lists, crash when a network request finishes after the user has left the fragment. The background task's completion handler shows a toast with a localized message, such as the "data empty", "failed to reach data", "subscription successful" or "data exception" text. That lookup fails when the fragment is no longer attached to its activity, and the app throws an exception. These status messages should still show, or at least never crash the app, when the user navigates away before a response arrives.

In the FragmentMore2 async tasks, onPostExecute dismisses the dialog, checks whether the result is empty, starts with "Exception", or parses as JSON, and then calls Toast.makeText(context, getResources().getString(...)). The toast already takes a stored `context`, but the string lookup uses the fragment's own getResources(). Fragment.getResources() needs a host, and it throws IllegalStateException once the fragment is detached. So the crash comes from resolving the message text, not from showing the toast.

The fix I'm choosing is to resolve the strings through `context.getResources()`, the same context the toast already uses. That keeps the user-visible behaviour the same in the normal case. The other option the code suggests is to guard with isAdded() and skip the toast. That would silently drop the subscription result message. It would also leave the onSetNoWifiVisible path and the JSON branches needing separate guards. Using the stored context is a smaller, mechanical change. I'm assuming `context` is an application or activity context captured while the fragment was attached. I still need to check how it is assigned, because if it is null or taken lazily from getActivity() the problem only moves. The status "1" check and the server "data" message stay as they are.

The same pattern appears in FragmentMore, FragmentMore4, NativeNewsList (including the check_connection toast) and ServiceGroupNList, so they all get the same treatment. Other calls such as onSetNoWifiVisible or onNoWifiLayoutVisible touch views and probably deserve their own look later. A test should detach the fragment before the task completes, feed empty, "Exception…", valid and malformed JSON results, and assert that none of them throws.